In the TARDIS dressing room screen, taking a body-shape photo with the camera is unreliable. If the system kills our process while the camera app is open, which happens often on low-memory devices or with "don't keep activities" turned on, the photo is lost when the camera returns. Separately, after granting storage permission from this screen, nothing happens and the camera or gallery flow does not continue. Both flows should work end to end, including after process death and recreation, so users do not have to retry.

The fragment keeps bodyShapePhotoFilePath, the absolute path of the last file created for a camera photo, only as an instance field and reads it back when ACTION_CREATE_PHOTO_REQUEST_CODE returns. If the process dies while the camera activity is in front, the fragment is rebuilt with that field null, so the result handler has no file to read even though the camera wrote the image. The fix is to put the path into the saved state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it in onCreate, next to the injection call, so it is set long before onActivityResult can run. I use a plain string key constant. A null path is fine, because Bundle.putString and getString handle null.

The permission problem comes from requestWriteExternalStoragePermission calling ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to the fragment, so the fragment's handler for WRITE_EXTERNAL_STORAGE_PERMISSION_FOR_GALLERY_REQUEST_CODE and its camera counterpart probably never fires unless the activity forwards it. Calling the fragment's own requestPermissions routes the result back to this fragment. After that the ActivityCompat import is unused and can go. I should check that the fragment's request codes still fit the fragment's allowed range (they do at 52 and up) and that the activity does not also handle these codes.

A test should recreate the fragment with a saved bundle holding a path and check that the camera result uses that path. A second test should check that a permission grant reaches the fragment's onRequestPermissionsResult and then starts the camera or gallery flow.